The author screen's model pulls in a long list of interactors, keeps two tag-filtered feeds, three separate pagers, an app-wide event bus listener and an analytics job just to show one blog. The posts it shows are not read from one stored source, so tag filters, sort order and refresh are split across several objects. I want the screen to page the blog's posts from a single source backed by the stored blog. Tags from the opening link and from tag clicks, and the chosen sort order, should apply to that source. Posts should reload once the blog itself is stored.

Today AuthorViewModel builds its own UserInteractor, SessionManager, AuthorInteractor, SubscriptionInteractor, a PostsRepository with downloader and ContentRepository, ConfigInteractor, MediaInteractor and AnalyticsInteractor. It holds pinned and regular PostsFeed instances, a LevelsLoader, and three pagers: PostsPager, MediaPager and ArchivePager. It registers with AppEventBus. Its init launches syncAuthor, then reloadData, which runs the session refresh, the posts fetch and the subscription fetch one after another. Init also loads levels and preloads media. loadPosts drives regularFeed and drops any call made while loadPostsJob is still active. Refresh reloads the blog, resyncs the author and refreshes all three pagers.

That leaves no single place the list reads from. BlogPostsCursor now only pages posts (kind 1). Its loadPage goes through BlogRepository.searchPosts, passing the filter and the order held in s. So I can give the screen one posts source: a BlogPostsCursor built with AuthorCursorFactory(this). The factory hands the cursor windows over the stored page for the blog's serverId, with rows mapped by a FeedItemMapper. Posts are stored under the stored blog, so loadBlog now calls fetchAndCacheBlog through loadInitialData and then invalidates the cursor. That fetch replaces the old loadBlog from UserInteractor. Subscribe and Unsubscribe go to BlogRepository.setSubscribed, not SubscriptionInteractor.

I could keep the PostsFeed pair for tags and bolt the cursor on beside it. But the cursor already takes an AuthorFilterState, and two paths would drift apart again. So tag filtering becomes the cursor's filter. When the link names tags, I set the filter in init before loadBlog. A TagClick replaces it with a single-tag set (setOfNotNull, since the tag's serverId may be null) and invalidates. A sort order click sets sortOrder, sets postsFeed.s, invalidates and updates the state. Declaration order matters because the cursor builds its first window at construction. Both postsMapper and sortOrder have to sit above postsFeed, and the comments must say so.

Edge cases need care. A blog without a serverId still gives the cursor an empty id, and the factory does the same. loadPosts with force now invalidates, and otherwise calls prefetchIfNeeded with the current count. The old guard against overlapping loads goes away, so a reload during load-more is left to the cursor. The media tab keeps only mediaTypeState. An unknown media type from the link still falls back to all and opens the media tab, but no media pager is fed. The header's state loader is not wired yet, so the initial state uses LoadingState.INSTANCE in place of NoContent, and only the tab and order change the state for now. I'll note that in the comment. LevelClick keeps its non-null assertion on serverId.

Other things change with this. PostClick, Block, Report, Unblock, Download, ItemToggle, MenuClick and Share lose their handling here. Whatever sends them, and anything that relied on the bus listener, pageview tracking or author sync, still needs a look. CopyLink writes to the system ClipboardManager directly, not through the app helper. BlogRepository gets an internal constructor and calls followBlog and unsubscribeFromBlog. The cursor's other constructor, the media-counter kind, moves out of BlogPostsCursor.

A test should check that link tags become the cursor filter at construction. It should check that TagClick swaps the filter and invalidates, and that SortOrderClick updates sortOrder, the cursor's s and the state's order together. Refresh should cancel the previous loadBlogJob and invalidate only after the blog fetch returns. An initial media type should select the media tab, and Subscribe and Unsubscribe should call setSubscribed with true and false.